The OTP login step does not pick up the organisation's time zone and time format, so that step can run without the organisation's settings. The screen is also about to offer Truecaller and WhatsApp sign-in next to the OTP. Each of those logins must end the same way as an OTP login: a known account goes home, a new contact goes to registration, and a conflict shows its error. All of them must send the device's fingerprint. Users should get the same behaviour and the organisation's settings however they log in.

Today the OTP fragment sends the OTP only when it is first created, that is, when savedInstanceState is null. It never asks for the organisation's settings. verify builds its own ImageLoaderFactory, loads the fingerprint at FingerprintSecurityLevel.STABLE, goes back to the UI thread and calls verifyOtp with print.id. onResult then decides the next step itself. Success and LoggedIn call openHome on the activity. Registration starts SignUpActivityV2, passing the entered mobile number or email under ARG_CONTACT. Conflict shows the error body, and anything else, including no data while loading, does nothing.

The activity calls fetchOrgSettings on its own view model. The fragment works with a LoginOtpViewModel, which is probably a separate instance that never receives those settings. So the fragment should fetch them itself, once, next to sendOtp inside the same first-creation check. It should use Locale.getDefault().country and TimeZone.getDefault().id, just as the activity does. Putting the call inside that check means a rotation or restore does not fetch again, which matches how the OTP send already behaves.

The activity is about to sign users in through a Truecaller profile or a WhatsApp consent link. Those paths need the same two pieces the fragment holds privately: getting the fingerprint on the main thread, and routing an OtpResult to home, sign-up or an error. Copying both into the activity would leave two places to keep in step. I'd rather the activity own them, as withFingerprint and onNextStep. The fragment then reaches them through a small host property that casts requireActivity() to LoginBottomSheetActivity. The success path already makes that same cast, so it adds no new assumption about where the fragment lives. This also lets me drop the Intent, ImageLoaderFactory, SignUpActivityV2 and FingerprintSecurityLevel imports here.

Moving the routing has to keep the old behaviour intact, and I need to check each part of the activity's onNextStep. It must ignore null data, because the LOADING state arrives with no result and that used to fall through to doing nothing. It must show the conflict error, which the fragment used to do with its own showError. It must put the contact into the sign-up intent under the same key SignUpActivityV2 reads. The verifying spinner stays in the fragment, since only it owns that button. verifyOtp still takes the print id string, as it did before, and withFingerprint hands over the id rather than the whole print.

Tests should show three things. Opening the OTP step leaves its view model holding the organisation's settings, including the time zone. A verified OTP for a known account lands on the right home screen, and one for a new contact lands on sign-up. Choosing Truecaller, or arriving from a WhatsApp consent link, logs the matching account in. The existing activity tests will probably need to drive these paths through button clicks and links rather than calling the view model directly.